The photo control tests cover face verification through the camera screen, but nothing checks the main path of a photo control itself. A driver whose control was rejected opens it from the profile, takes each of the seven vehicle photos with the in-app camera dialog, retakes one and submits. We need a test that walks this flow end to end. It should prove that every photo is uploaded and that a retaken photo replaces the old one. The record sent to the backend must carry the right control type and one object per photo, and the control must move back into the queue.

The test class today starts the app with photo control switched on. It drives the profile screens and can stand in for the camera screen. It finds the Voyager navigator on view by reflecting into each compose root's wrapped composition, reading the slot storage and filtering its slots for a Navigator. That helper does exactly one thing. The picture helper always writes a fixed 64 by 48 JPEG, so any two pictures it produces have the same bytes.

The new scenario goes through a different camera: a dialog rather than a screen. Under Robolectric there is no real capture, so I have to do what the capture would do. The dialog probably keeps the taken file and a captured flag as remembered MutableState values. The simplest way to reach them is the same slot walk the navigator lookup already does. So I am splitting that walk out into a general helper that returns all remembered values in composition order, and navigator() becomes a filter over it. I change both branches to toList so both shapes come back as a List that I can index. Adding UI hooks to production code only for tests would be the other route, and the reflective route keeps the app untouched.

Finding the right states has to be deliberate. I take the last MutableState holding a File as the picture. Then I take the last Boolean MutableState before it in slot order as the captured flag, since the dialog is composed most recently and remembers its flag before its file. I set the file first and then the flag, mirroring capture order, idle, click "Done" and idle again. This is fragile if the dialog's remember order changes, and the KDoc should state the assumption. The camera permission must be granted on the application's shadow, or the dialog will probably not show the camera at all.

For the retake I need the new upload to be distinguishable. So the picture helper gains width and height parameters with the old 64 and 48 as defaults, and the retake uses 96 by 72. The existing face-id callers stay as they are. After all seven labels disappear from the screen, I open the first image's edit sheet via its "image" description, press Edit, retake and press Next.

The flow depends on the backend. The driver is set up with control type 1 rejected with a reason, so the status list shows "The photos are blurred" as an entry to click. After Next I wait until a photo-control record exists for this driver, then read it. I also need the MutableState and Manifest imports plus the assertEquals and shadowOf imports.

The test should pin these down. There is exactly one record, with photo_control_type_id 1. Its objects are named exactly the seven labels, and each link resolves to a stored backend file. The six untouched photos share identical bytes, while Front differs from Back, proving the retake was what got uploaded. The control's status for type 1 becomes "in_queue". The upload endpoint for the driver is hit exactly seven times, so the replaced first photo is not uploaded twice and no photo is skipped. The requests are included in the message for diagnosis.